In the Iflytek pinyin engine, the loop that turns the remaining candidate words into Candidate objects stores each word in a variable with the meaningless name string2. That makes the code harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

The loop walks `remaining`, reads each `ICandidateWord`'s word into a local, and adds a `Candidate` with that word, or an empty string when it is null. The rank is `count - i` and the source is `CandidateSource.SYSTEM`. The local is called `string2`, which says nothing about what it holds. The neighbouring T9 engine and the LLM client are getting the same kind of cleanup, and in the T9 engine the word is already held in a local named `word`. So I am renaming `string2` to `word` to match. It is a plain rename inside the loop.

The null-to-empty fallback, the `count - i` ranking and the existing comment all stay exactly as they are. I am not restructuring the loop or changing the ranking. Nothing outside this block uses the local, so no other code needs to change. Existing candidate tests should pass unchanged. A useful check is that a null word still yields "", and that with count 10 the ranks come out as 10, 9 and so on.